In MainActivity, several methods have names that say nothing about what they do. initDialog only installs the bottom bar listener, initPresenter only measures the bottom bar after layout, and applyTransitionAnimation actually runs when the start ad finishes. These names mislead anyone reading or calling them. Each method should be renamed to describe its real behaviour, with no change in what it does.

Right now onCreate calls setupViewPager, initAds, initDialog and initPresenter. initDialog sets the bottom navigation listener to onNavItemSelected. initPresenter adds a global layout listener to bnvBottomBar so it can measure the bar once its position is known. The overridden applyTransitionAnimation calls loadData and showProDialogIfNeeded, and its comment says each call also moves the pro prompt counter forward. None of these names fits the body. The onCreate comment even has to explain that "the bottom bar listener is installed by initDialog". I am renaming them to setupBottomBar, measureBottomBar and onStartAdFinished, and I am leaving every body and the call order in onCreate alone, since the pager still has to exist before handleDownloadIntent runs. I will also fix that comment.

applyTransitionAnimation carries @Override, so it is declared on an interface or on BaseActivity. The declaration and whatever invokes it after the start ad have to be renamed in those other files too. The same goes for any outside callers of the two public methods, which I still need to look for. Because behaviour does not change, compiling cleanly plus the existing tests should be enough. A test could confirm that finishing the start ad still triggers loadData and the pro dialog check.